The Group constructors call their parameters `refOwner` and `indexNo`. Other constructors, such as the Utdeln__Aktie group, already use `parent`. The names should follow one convention across the form classes, so that readers see the owning section and the node number at a glance.

Today Group__B2S__sid1__Neg__JAU has three constructors: a no-argument one and two that take parameters. The single-name one delegates with a null String[] and then wraps the name in a one-element array. The array one passes `__form`, `refOwner`, `name` and `indexNo` to the Group super constructor and then fills a two-slot subNode array. The parameter names are the only problem. `refOwner` is really the parent section, and `indexNo` is the node id. That matches the name `parent` already used in classes like Group__BK__sid1__Utdeln__Aktie. I rename them to `parent` and `nodeId` in both constructors and in the `this(...)` and `super(...)` calls.

Parameter names take no part in call resolution, so callers and behaviour stay the same. The delegation order, the null-then-wrap name handling and the subNode setup all stay as they are. The same rename has to go into the sibling Group and Page classes so the convention holds everywhere. A test does not need to cover anything new. Existing form construction and buildRef should simply still compile and pass.